Our generated Kotlin message classes read unknown fields through a function call, `unknownFields()`, in every place that touches them: `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and the adapter's `encodedSize` and `encode`. The message API should expose unknown fields as a plain Kotlin property, read as `unknownFields`. Every generated message needs to use that form, and its behaviour must not change. Unknown bytes must still count toward equality and hashing, survive `newBuilder` and `copy`, be counted in the encoded size, and be written after the known tags.

Today each message class, including `FileDetail`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`, calls `unknownFields()` whenever it needs the raw unknown bytes. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them with the other instance's. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The adapter starts `encodedSize` from their `size` and ends `encode` with `writer.writeBytes`. Function-call syntax is the wrong shape for what is really a property of the message. I expect the base `Message` to expose it as a property now, but I still need to confirm that in the runtime before relying on it.

I could keep a function alongside the property so existing callers still compile. I'd rather switch every generated call site to property access, so the generated code depends on one form only. The rewrite is mechanical: drop the parentheses and leave the logic alone. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. The body then uses the parameter, which is what we want. In `equals`, `other.unknownFields` resolves on the smart-cast instance. In `BCUChangedResponse`, equality and hashing depend only on the unknown bytes, so its expression-bodied `hashCode` becomes a property read too.

Other generated messages and the generator templates probably need the same treatment; I'll search for any remaining `unknownFields()` uses. Tests should pin down the existing behaviour. Two messages that differ only in unknown bytes must be unequal. `hashCode` must include the unknown bytes. `newBuilder().build()` and `copy()` must keep the unknown fields. `encodedSize` must equal the length of the encoded output, unknown bytes included. A decode followed by an encode must write the unknown fields after the known tags.